Several editor panels misbehave. When the background panel comes back from the back stack (for example, after opening the effect tool and pressing back), each category appears a second time. When the server answers the art or background request with an error, the app crashes instead of leaving the panel empty. The overlay list in the effect tool also loses its own view id. Each panel should list every category exactly once, survive error answers from the server, and keep its views findable by their ids. Tests should cover all of this.

In BackgroundFragment, populateSnaps appends one Snap per background to snaps but never empties the list first. The fragment instance probably survives on the back stack, so when its response handler runs again, the old rows stay and the new ones are added after them, doubling every category. Clearing snaps at the top of populateSnaps fixes this without touching how rows are built. Both the art and background callbacks guard with response != null, but Retrofit hands over a non-null Response even for an error status. For an error, body() is null, so the cast followed by getData() throws. The guard has to test response.body() instead, so an error answer simply leaves the panel empty.

The existing effect test reaches the overlay RecyclerView by walking up from the opacity slider and taking child 1, which breaks as soon as the layout shifts. It should look up R.id.overlay_recylr directly. Right now that lookup probably fails because ThumbnailAdapter's onCreateViewHolder calls setId(viewType) on the parent viewGroup, which overwrites the RecyclerView's own id. The id belongs on the inflated rowView. While I'm in the effect code, EffectOpacityFragment.onAttach checks instanceof FontChangeListener and then casts to OnEffectChangeListener. That check should test OnEffectChangeListener.

The new test opens a 1:1 poster and records the row count. It then opens the effect tool, presses back, and asserts that overlay_artwork still reports the same count. For the error path it appends "gone/" to AppConfig.apiUrl, which presumably makes the stub server answer with an error. It then taps the art and background tools in turn. It waits on the shared OkHttp dispatcher until no calls are running, then idles the main thread so the callbacks finish. The test passes as long as nothing throws.